Several test classes each repeat the same three-line check: a screen closed while its request is held back must take its progress dialog with it. This duplicated check should live in one shared place, so every screen's test asserts it the same way and stays easier to maintain.

Right now HomeTest, CartTest and SearchTest (twice) each build a screen after holdRequests(), then grab latestDialog(), call destroy() on the ActivityController, and assertFalse that the dialog is still showing. The Steps class already holds shared helpers like holdRequests() and latestDialog(). So the natural home for this check is a static helper in Steps, next to holdRequests(). It takes the ActivityController<?> being closed, so it works for ProductListActivity, OrderListActivity, SearchProductActivity and SearchActivity alike.

Order matters. The dialog has to be captured before destroy(), because after destroy there may be nothing left to read. In the SearchProductActivity case the dialog only appears after search() runs. The helper must therefore not build or set up the activity itself. Callers still do their own setup and any action that triggers the request, then hand over the controller. Once the helper is in place, the test classes no longer need their assertFalse import, and CartTest no longer needs its Dialog import. Steps gains the assertFalse and ActivityController imports.